On the note title screen, if I shorten the title and then add a new label, the screen breaks instead of showing the refreshed label list. The shortened title, the note's own selected labels and the new label should all stay. The keyboard timer also lingers afterwards.

initLabels runs again after a label is added. It fills edt_note_name only while the field is empty, so the typed text survives. It then always moves the cursor to curData.noteName's length, which is the title from the intent. If the user has shortened the title, say "Old title" cut to "Old", that offset is past the end of the text, and setSelection probably throws. The cursor has to follow what the field actually holds, so I take edt_note_name.text.length after the optional fill. That works whether the field was just filled, kept, or emptied. The label selection is still reapplied from the intent's labels, and I say so in the comment.

Separately, the Timer that shows or hides the keyboard runs one task, and its thread then idles. Cancelling the timer inside that task lets the thread end.

A test should start with "Old title" and the label work, set the title to "Old", and add the label "books". It should then assert the relisted labels, that work is still selected, and that the title reads "Old".